When a live wallpaper bubble is pushed sideways by touches, it keeps that offset for good. It can be shoved off screen and stays lost even after it falls past the bottom and restarts at the top. A bubble should come back on screen at its own starting horizontal position each time it restarts.

Right now BubbleSprite picks a random x inside the given width once, at construction. fall() only adds speed to y and, once y passes bottomLimit, sets y back to minus the bitmap height. x is never touched there. Touch handling elsewhere nudges x sideways, so those offsets pile up. A few taps can push a bubble past the left edge, and wrapping never brings it back. I could pick a new random x on each wrap, but the random source and width are only at hand in the constructor. A fresh random x would also make the sprite's path less predictable in tests. So I keep the original start in a startX field and restore x from it whenever the bubble wraps to the top.

Sideways motion during a single fall is unchanged, so a touched bubble still shifts for that pass. The wallpaper test should push a bubble off screen with repeated taps at the top right. It should then let the bubble fall until y drops, which means it wrapped, and assert that x lies from 0 up to, but not including, 320. Separately, the engine probably needs to react to the "touch" preference changing at runtime, so the test can turn touch off from the settings screen without restarting the engine.